The static accessors on InBoxFragment that the card listeners call are named access$2500, access$3200 and access$3300. Those names say nothing about what they do, which makes the swipe, fade-in and dialog listener code hard to read and maintain. They should get names that describe what each one does.

InBoxFragment exposes three static helpers that forward to private instance methods. access$2500 calls animateFadeIn on a view. access$3200 calls onCardSwiped with the message, the like flag, the card view and its start coordinates. access$3300 calls animateSwipeOut with the same arguments except the message, plus an AnimatorListener. Their numeric names hide their purpose, so anyone reading ItemEventListener, ActionDialogListener or DialogCancelListener has to jump into the fragment to learn what happens. I am renaming them to fadeInCard, swipeCard and swipeCardOut. I am keeping the static, fragment-first signatures and the forwarding bodies exactly as they are, so behaviour does not change.

A larger option would be to make the private methods package-visible and call them directly. That changes the fragment's encapsulation and touches more code, so a plain rename is the smaller step. All three listener classes that call these helpers have to be updated in the same change. I still need to check the rest of the project for any other callers. No new behaviour needs testing. Compiling is the main check, plus making sure swipe, cancel and dialog outcomes still animate the same way.